Code across the app still hops back to the UI thread through the interim ThreadUtils2 helper. That includes EditGoodsHandler's temp-dish and regular edit flows, the throttling helpers, and several presenters and services. The wanted outcome is for all of these callers to use the standard ThreadUtils scheduler instead, so there is one shared way to observe on the main thread and ThreadUtils2 can eventually go away.

In EditGoodsHandler, both edit paths call observeOn(ThreadUtils2.getScheduler()) before subscribing. The temp-dish path subscribes TempGoodsEditConsumer after pickGoodsByGoods. The non-temp path subscribes EditGoodsConsumer on the shared pickGoodsObservable. The consumers touch the presenter, so they need to run on the scheduler the rest of the app treats as the UI scheduler. ThreadUtils.getScheduler() exposes the same getScheduler() entry point. I'm probably right that it resolves to the same target, but I still need to check that before calling the swap behaviour-neutral.

I'm doing a plain import-and-call swap instead of wrapping either helper. A wrapper would just add another indirection to remove later. The same swap has to happen in the other callers: ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler, ReservationOrderService, CheckoutWaiterPresenter.registerEvent (including its doc comment), IMemberComponentImpl, PicAuditPresenter, StockNetworkChecker, BaseDamagePresenter and PlatformPayLauncher. A full search for ThreadUtils2 should confirm nothing is left. CheckoutWaiterPresenter uses a fully qualified name, so an import-only search would miss it. A test should pin down that EditGoodsConsumer and TempGoodsEditConsumer still receive their goods on the UI scheduler for temp, combo and regular goods.